The shared base class for complex-content extensions and restrictions in our schema code uses font vocabulary: "font program", "font file", "embeddable", and Chinese doc comments about fonts. What it actually holds is a content particle (group, all, choice or sequence), a base type name, a resolved base type, and whether the node is an extension. Anyone reading the restriction, extension or complex type code is misled about what these members are. I want these members and their comments to describe schema concepts, with parsing, compiling and validating behaving exactly as they do now.

Right now ComplexContentRestriction parses a child group, all, choice or sequence and stores it in the inherited fontProgram field, then sets state to 3. setNext points that particle back at the restriction. compile marks it required in one branch and then dispatches on its runtime type (GroupRef, ElementParticle, Choice, SchemaSequence) to add the child's compile result to level. validate calls validate on it and returns level. All of this goes through getFontProgram(). The logic is sound. The only problem is naming: the member holds the content model particle, and the inherited fontFile holds the base type QName.

The cause is AbstractFontEmbedder itself. Its fields, getters, the cacheKey field and the isEmbeddable flag all carry font names, and the doc comments say things like "font file" and "embedded". I will rename them to terms that match their role: the particle, the base type name, the resolved base type, and an extension flag that returns false by default so subclasses that are extensions can override it. I will also rewrite the comments to describe content extension and restriction. The class name itself stays as it is for now. Renaming the class would touch every subclass declaration and import, and I would rather do that on its own than mix it into this rename.

I considered adding new getters and leaving the old ones as deprecated aliases. That would keep two names for one field, and the wrong name would survive in the code. getFontProgram is final and has only a few callers inside the project, so a direct rename is cleaner and the compiler will flag every place that needs updating. Those places are the restriction here, ComplexContentExtension (constructor default of QName.EMPTY, base attribute parsing, compile, validate), and ComplexType3, which reads the particle when it merges extension content and reads the base name to look up the base type. Other subclasses or callers of isEmbeddable or cacheKey probably exist too, and I still need to check them.

The main thing to watch is that nothing changes in behavior. The instanceof dispatch order must stay the same. The null checks before setNext, before setting required, and before compile and validate must all remain. ComplexType3's checks against Particle.emptyParticle and null must behave as before. The restriction's validate returns level unchanged, while the extension adds the particle's validate result into level. That difference is kept; this is only a rename.

A test should parse a restriction and an extension with each of the four particle kinds and assert that the getter returns an instance of the matching type. It should check that setNext links the particle back to the parent, and that compile and validate levels match today's values. It should also confirm that an extension's base name is QName.EMPTY without a base attribute and equals the parsed QName with one.